The serializable model classes raise missing-field errors through a project-local PluginExceptions helper. That helper duplicates behaviour that kotlinx.serialization already provides. Constructors that reject incomplete input should use the library's own missing-field exception path, so that decoding failures behave the same way everywhere and the duplicate helper is no longer needed.

Right now the synthetic deserializing constructor in ExpenseCategoriesResource's Id checks the seen-bits mask. If bit 2 (id) is not set, it calls PluginExceptions.throwMissingFieldException with the mask, the required bits and the serializer descriptor, then does throw null as a fallback. The helper lives in the unnamed package. kotlinx.serialization.internal.PluginExceptionsKt exposes a function with the same name and the same parameter shape. The cleanest fix is to swap the import and call-site qualifier and leave the mask logic and the throw null guard alone. Wrapping or re-implementing the helper would keep the duplication I'm trying to remove.

The same swap has to happen in every model that uses the local helper: SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink, DiscountCodePreview and others. Once nothing references it, the local class can probably go. A test should decode an Id payload without id and expect the library's missing-field exception. It should also confirm that a payload with only id still builds a default parent.